The horizontal win checks in SimpleCreatorProvider can crash with an array index out of bounds exception. They read board cells far beyond the range their guard condition covers. Checking a board for a win should never throw. It should simply report no win when the cells it wants to compare do not exist.

In the first loop, the guard only ensures j + 143 < 149. The body then reads board[i][j + 876] and board[i][j + 134]. In the second loop, the guard ensures j + 11 < 208, then reads board[i][j + 236] and board[i][j + 360]. So whenever a cell equals player, the lookup at the largest offset can run past the end of the row and throw. The existing guard does not relate to the offsets actually used, and that is the root cause.

I'll bound each read by board[i].length rather than the hard-coded 149 or 208, because the row length is what actually limits the index. Checking only the largest offset, 876 or 360, is enough, since the smaller offset in each pair is then in range too. I keep the existing guard as it is. The condition short-circuits, so the new check comes before either offset read. Whether these offsets match the intended winning pattern still needs a separate look. A test should pass a board whose rows are shorter than j + 876 and j + 360, with player cells near the start of a row, and assert that the check returns without throwing.